The generated XMLBeans setters pass a bare magic number, such as (short) 1 or (short) 2, to generatedSetterHelperImpl to choose between single-valued replace-or-create and indexed replace. Readers have to rely on comments to tell which is which. The setters should say what they mean while behaving exactly as they do today.

Right now setDocumentAvailabilityPeriod calls generatedSetterHelperImpl with index 0 and the literal (short) 1. The comment says kind 1 replaces the first element or creates it, so repeated calls never add another. The same literal appears in every single-valued setter across these Impl classes. Indexed array setters, such as setNegotiationDescriptionArray, pass (short) 2, which replaces the existing element at i. Nothing in the call tells the reader which mode a number picks, and a typo would compile silently.

XmlObjectBase already provides named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will reference those fully qualified rather than add imports, which keeps each edit to one line across many generated files. I am probably relying on them holding the values 1 and 2. I should check that before swapping, because behaviour must not change. Remaining literal call sites elsewhere still need a sweep. A test should pin down the behaviour: two calls to the singleton setter leave exactly one element, and the indexed setter replaces in place without growing the sequence.